Fragments built on our base navigation fragment can freeze or show a blank screen when the user leaves before a network call or transition wait finishes. In that case the postponed enter transition is never started, the final callback is skipped, and transition handling can stay switched off for good. Separately, the status-bar top margin set after the view is posted sometimes has no visible effect, and failed network calls are swallowed with no logging. Pausing should never leave a screen stuck, the margin should apply reliably, and failures should be visible in logs.

In the helper that calls postponeEnterTransition and then launches the network work, the finally block does withContext(Dispatchers.Main) to run finalblock and startPostponedEnterTransition. When the fragment's scope cancels its children, which the comments say happens in onPause, that withContext is entered from a job that is already cancelled. It throws at once, so neither call runs and the transition stays postponed. The transition-polling path has a related problem. It sets isInTransition to false and starts a plain launch that only sets it back once the transition starts. If that launch is cancelled, the flag stays false and later calls are never queued or run.

The fix is to run the finally work under NonCancellable + Dispatchers.Main, so cleanup always completes on the main thread. The polling loop gets launch(NonCancellable). I prefer this to catching CancellationException or moving the restore into onPause, because it keeps the guarantee next to the code that depends on it. The cost is that the polling coroutine is no longer tied to the scope's job and can outlive the view. I still need to check that its loop counter i really bounds it, and that it does not touch the view after destruction.

Two smaller fixes go along with these. In the status-bar setup, the post block changes rootparams.topMargin but never reassigns firstStatusBar.layoutParams, so no new layout is requested. Assigning it again inside the post makes the margin take effect. The plain launch helper's catch block also gets printInfo(e), so outtimeblock is no longer the only sign of a failure. A test should cancel the scope mid-call and check that finalblock and startPostponedEnterTransition still run and that isInTransition comes back to true.